The studio screens still identify the user by a user id when they ask the studio view model for data, but the backend now authenticates with the login token instead. Listing my studios, loading a studio's info, loading its introduction and creating a studio all need to send the token. Studio creation also takes different inputs now: an ID card image, the studio name and a list of business scope ids, not a name, intro and tags. Until the view model matches this, these screens cannot load studio data or create studios.

Right now StudioViewModel exposes four entry points: getAllMyStudioList, getStudioInfo, getStudioIntroduceInfo and getIsCreateStudio. Each lazily creates its MutableLiveData, fires a private request method, and returns the live data. Those private methods pass a userId to StudioApiService. For getStudioInfo and getStudioIntroduce the order is studioId first, then userId. createStudio sends userId, name, intro and tags. The Rx chain runs on Schedulers.io, observes on the main thread and wraps a BaseObserver with a ResponseCallBack. None of that needs to change. Only what goes into the service call is wrong.

The need comes from the backend moving to token-based identity. The server expects the caller's token, not a user id, and the creation request has a new shape. So the view model has to carry a token through every call. For creation it has to carry an ID card image, a name and a list of scope ids. The service methods probably already take these arguments in token-first order, since the view model will call them that way. I still need to check each StudioApiService signature so the argument positions line up. That matters most for createStudio, where several String parameters sit next to each other.

I'm putting token first in every public and private method, not just renaming userId in place. That gives one convention across the class: token, then the resource id, then the payload. A drop-in rename would leave getStudioInfo as (studioId, token) and getStudioIntroduceInfo the same way. The auth argument would then sit in a different spot from getAllMyStudioList and getIsCreateStudio, which invites mix-ups. The reorder does have a cost. Every parameter involved is a String, so the compiler will not flag a caller that still passes studioId and then userId. That call would compile and send the studio id as the token. So I have to go through every call site of getStudioInfo and getStudioIntroduceInfo by hand, not rely on build errors.

createStudio is similar but a bit worse. The old trailing argument was a tag list and the new one is a scope id list. Both are List<String>, so type checking won't catch a caller that passes tags where scope ids belong. The middle arguments shift too: intro is gone and idCardImg now comes before name. Any caller that still passes (userId, name, intro, tags) will compile and send the wrong values in every slot. The callers probably need new inputs from the UI, an uploaded ID card image reference and selected scope ids, and that still needs a look. The Javadoc on getIsCreateStudio stays accurate: each call still submits a new creation request.

Beyond the call sites, I should check where the token comes from. It is probably stored after login, and callers need to read it there, not the user id they pass today. Naming matters less in the response handling. The callback types stay the same: List<StudioInfo>, StudioInfo, StudioDetailInfo, and StudioInfo for creation feeding the Boolean live data. So observers in the UI should not need changes.

A test should stub StudioApiService and check the exact argument order each public method forwards. getStudioInfo("tok", "s1") should reach getStudioInfo with "tok" then "s1", and the same for getStudioIntroduce. getIsCreateStudio should forward token, idCardImg, name and scopeIdList in that order. Because swapped Strings compile cleanly, this order is what the test most needs to pin down.